The basket screen no longer builds because the shared context and client-data helpers changed how they expose their values. The basket adapter must use their current accessors so it compiles again. Bolding of the abroad-seller message and the KTN selection flag must keep working.

Right now the adapter does two things with these helpers. It bolds each word from `infoContent?.bolds` in the abroad-seller message by calling `ContextManager.getContext()`. It also sets `ClientManager.getClientData().ktnSelectionPageVisibility = true` before calling `onClickKtnOption(data)`. Both helpers now expose these values in a different shape. The context is a plain `ContextManager.context` property, and the visibility flag on client data is named `isKtnSelectionPageVisibility`. So the old calls probably no longer resolve. I could add compatibility getters on the helpers instead. But `InstallmentView` and `CheckoutStartCollector` are moving to the current accessors too, so updating the callers keeps one form across the codebase.

Only the access expression changes. The flag is still set to true before `onClickKtnOption`, so the page still sees it on open. The bold loop still runs once per word. A test should check that the KTN flag reads true when the option handler runs, and that the bolded words carry bold spans. Any remaining `getContext()` or `ktnSelectionPageVisibility` callers in other files still need a look.